In PlayVodRunnable, the field that holds where VOD playback should begin is named movieDuration. It is not a length, and there is even a comment explaining that. PreparePlayerRunnable has the same problem with a field called duration. Both sit right next to javaScriptInterface.duration, which really is the media length, so the code is easy to misread. The fields should be named for what they hold, so readers don't mix up the start offset with the duration.

Today PlayVodRunnable takes a startPosition constructor argument and stores it in movieDuration. Both playback branches then pass it to seekTo: the encrypted path calls mainActivity.seekTo, and the plain path calls corpusVideoView.seekTo before start(). The real length comes from getDuration(), or from the onPrepared callback, and goes into javaScriptInterface.duration. Having two "duration" names for different things is the whole problem. A javadoc note saying "not a length" is a workaround, not a fix. I'll rename the field to startPosition and assign it with this.startPosition, which matches the constructor parameter. The inline comment that mentions movieDuration also needs to say startPosition. Because the field is final and package-private, I still need to check the rest of the project for any other reads of movieDuration.

PreparePlayerRunnable gets the same rename at the same time. Its duration field becomes startPosition and is passed to preparePlayer, and its explanatory comment can go because the name now says what it holds. Behaviour shouldn't change: the same value reaches the same calls. A test would confirm that the constructor argument arrives unchanged at seekTo and at preparePlayer, and that javaScriptInterface.duration still gets the prepared media length rather than the start offset.